Logging across the app still goes through the old LogUtils helper, while logging is being consolidated onto a single debug logging utility. NearFacilitiesActivity should route its warnings through the consolidated logger, like the other screens and adapters, so that logging behaves the same everywhere.

In NearFacilitiesActivity, the nearby-places response handler catches any exception from JSON parsing or parsePlaces. It logs the message through LogUtils.logWarning with TAG and "获取附近地点 e", and the list keeps its earlier contents. The only tie this file has to the old helper is that import and that one call. The same swap is happening in ViewRightTwo, ViewRightTwo2, LifeMarketActivity, CarListAdapter and MainLifeActivity, so this file should follow the same pattern.

DebugLog.logWarning is called with the same arguments (tag, label, message) at the other sites, so I keep the call shape and only change the class and the import. I don't want to change the error handling itself: swallowing the exception and leaving the list untouched stays as it is. I still need to check that DebugLog's warning method takes three strings and that no LogUtils references are left in this file. After that, a compile is the main thing that confirms this works.